The showtime screen needs the movie's details, fetched from the backend by movie id, in the shape it displays (a MovieDetailsModel). The movie repository has no call that returns this. Without it, the showtime view model cannot load and show the movie it lists showtimes for.

Today the showtime view model's retrieveMovieDetail calls movieRepository.getMovie with the typed text and then casts result.data to MovieDetailsModel?. getMovie returns a different type and is also used by MovieClickTracker, so I won't change its behaviour. The repository already wraps its calls in fetchWithCache and returns ApiResult<*>, and dataSource.getMovie(id) is the backend call. So I'm adding a small method that runs dataSource.getMovie through fetchWithCache and maps the result with toMovieDetailsModel(). The view model's DataError branch can then read a MovieDetailsModel from result.data.

The id coming in is nullable, because both the view model's event text and the fragment's movieId can be null. I'll pass orEmpty() rather than crash. An empty id will then reach the backend, which probably answers with an error. The view model then has to switch from getMovie to the new call. A test should pin down two things. First, the success path returns a MovieDetailsModel built from the backend response. Second, a null id goes out as an empty string and does not throw.